When a user adds sectors one after another under Cadastros > Setor, the code the form suggests for each new sector goes wrong once there are ten. The suggestion should keep counting up (11, 12, …), and the sector list should show codes in numeric order (1, 2, … 10, 11, 12) rather than text order. Right now users get a code that is already taken, or must type codes by hand, and the list is hard to scan.

The sector form pre-fills ID_SETOR with max(ID_SETOR) + 1. That only works while the maximum is also the largest number, and the comment I'm adding to the test says it holds past ten only on a numeric column. If the column compares as text, then once '10' exists the maximum is still '9', so the form offers 10 a second time. The sector listing has the same text ordering, which puts 10, 11 and 12 between 1 and 2. I could cast in the form's max query and in the list's ORDER BY. But that fixes each query on its own, and any other query over the column would keep the wrong behaviour. Making the column numeric fixes both symptoms at the source, so the schema or mapping for OBTANIX_SETOR needs to change. I'll also check the other places that read or write ID_SETOR.

The test should go through the real flow. It empties OBTANIX_SETOR, then adds twelve sectors through "Incluir" and "Salvar & Fechar". It records the suggested code each time and waits for the row count to grow. It then asserts the codes are exactly "1" to "12" and that the list's first column shows them in that same order. The existing checks after that still insert '9042' and '9043' as quoted literals, so I need to confirm they still insert cleanly into a numeric column. Deleting every sector may also affect other tests that expect some to exist, so that needs a look too.